The generated DTO class UserInfoListServiceDTO carries redundant casts. Its list fields are wrapped with an explicit raw ArrayList cast when they are handed to AbstractDataObjectList. The typed getters' results are also cast back to UserInfoDTO and GroupConnDTO in equals. These casts add noise and raw-type warnings. The DTO should compile cleanly without them, and its behaviour should stay unchanged.

In getAbstractArrayList, the switch on the field-name hash builds an AbstractDataObjectList from UserInfoDTOArray or GroupConnDTOArray. It casts each list to a raw java.util.ArrayList first. In equals, each element comes from getUserInfoDTOArray(i) or getGroupConnDTOArray(i) and is then cast to the DTO type it already appears to return. The element casts are redundant, and the raw ArrayList cast throws away the generic type, which probably produces unchecked or rawtypes warnings. If a field were ever declared as some other List implementation, that cast would also fail to compile.

I am dropping the casts instead of adding @SuppressWarnings, because suppression only hides the warning and leaves the raw type in place. This only compiles if AbstractDataObjectList has a constructor that accepts the field's declared type (a generic List or ArrayList), and if the indexed getters return UserInfoDTO and GroupConnDTO. I still need to check both. The other files changing alongside this one probably touch that constructor or the code generator that emits these DTOs. If so, every generated DTO should get the same treatment for consistency. Behaviour should not change: equals still compares sizes and then elements in order, and unknown field names still fall through to super. A test should check that getAbstractArrayList returns a list with the same contents for both fields, and that equals still spots a differing element.